The icon views are split across two parallel base classes, and each family calls a different set of helpers for the same jobs: ArcDrawer, hex formatting and the path and alpha-offset utilities come from different packages under different names. ForecastIconView still sits on the older base, with its own names for the brightness and teardown hooks. That means callers cannot treat all icon views the same way, and any fix to a helper has to be made twice. ForecastIconView should move onto the shared colour-view base and the shared helpers, and it must look exactly as it does today.

ForecastIconView currently extends BaseIconView. It overrides setAlpha(int) to rebuild its three-colour palette and onDetach() as a no-op. The palette is built like this: slot 1 is "#" plus the hex of the alpha value plus colorSuffix. Slots 0 and 2 go through AlphaHexAppender.appendOffset, with offsets of -60 and -70, into a builder that starts with "#". The drawing code uses PathHelper.lineToScaled for the leaf paths and ArcDrawer.offset(strokeUnit, 7, 2, bottomY) for the ring's vertical position. Some of the other views I'm touching, such as ColorDialView and GlyphView2, already extend BaseColorView. They are being moved to setBrightness and release, drawing.ArcDrawer, util.HexFormat, text.StringBuilderFactory, and the helper classes s0_2 and t0_2. This view is one of several still on the older hierarchy and the older helper packages.

The cause is that there are two families that do the same thing. I could make BaseIconView forward to BaseColorView, or keep an adapter, but that would keep both hook names alive, and every caller would still need to know which family a view belongs to. The cleaner route is to move the view itself. I change its superclass to BaseColorView, rename setAlpha to setBrightness and onDetach to release, and point its imports at the shared packages. The names s0_2 and t0_2 are unclear, and I won't rename them here. Some of the other views already depend on them, so making this file use them is consistent with the rest. A rename can come later, on its own.

The risky part is making sure each replacement helper computes exactly what the old one did. The argument order has to line up too. ArcDrawer.minusScaled has to match ArcDrawer.offset for (strokeUnit, 7, 2, bottomY). The ring is drawn three times, as a black pass, a coloured pass and a filled pass, and they only line up if all three calls return the same value. I'll swap all three together. t0_2.l has to take (height, numerator, denominator, path, x) in the same order PathHelper.lineToScaled did. s0_2.c has to take (alpha, offset, builder) and append the offset alpha's hex, as appendOffset did. I still need to open those classes and confirm this, rather than trust the call sites.

There is also an edge case in the offset arithmetic. With -60 and -70, a low alpha value could go below zero. Whatever clamping or wrapping appendOffset did, s0_2.c must do the same, or the colour strings will change, and Color.parseColor could throw in onDraw. I'll also keep the palette as a freshly assigned array rather than editing it in place, as the existing comment requires, so onDraw never sees a half-updated palette.

Anything that calls setAlpha(int) or onDetach() on this view through a BaseIconView reference has to be found and updated. Probably it already goes through the BaseColorView interface for the sibling views. Renaming away from setAlpha also removes a confusing overload next to View.setAlpha(float). Once every subclass has moved, BaseIconView and the old helper classes such as AlphaHexAppender, PathHelper, geometry.ArcDrawer and format.HexFormat may have no users left. Deleting them is a separate step, after a project-wide check.

A test should check that setBrightness gives the same three colour strings setAlpha gave today, for a spread of alpha values including small ones near the offsets. It should also check that the path coordinates and ring centre Y are unchanged for a fixed width and height. A rendering comparison of onDraw before and after the change, at a fixed size and brightness, would catch any argument-order slip in the path or arc helpers.